The splash ad listeners and some other classes still log through the short Logger methods, `Logger.i` and `Logger.d`. Other parts of the codebase already use the spelled-out names such as `Logger.debug`, `Logger.error` and `Logger.errorWithThrowable`. The logging calls should use the spelled-out names consistently, so the code reads the same everywhere. The messages, tags and levels themselves should not change.

Today the WellaTro splash listener logs each callback with `Logger.i` under the tag "SplashWellaTroAdActivity": onAdShow, onAdClick, onAdTimeover, onAdSkip and onAdClosed. Its load listener does the same in onError and onSplashAdLoad. The TT splash listeners use `Logger.d` under "SplashTTAdActivity". Newer code calls `Logger.debug`, `Logger.error` and `Logger.errorWithThrowable`. So the short and long forms are mixed. I am moving each call to the spelled-out method of the same level: `i` becomes `info` and `d` becomes `debug`. I keep tags and message text exactly as they are so existing log filters still match.

Nothing else in these listeners changes. The handler clearing in onAdShow and the goToMainActivity calls stay as they are. I still need to look at whether `Logger` already has an `info` method with the same signature as `i`, and whether any callers of the short forms remain. If none remain, the short forms could probably be dropped. A test would check only that each callback logs at the same level, with the same tag and message as before.